Submitted orders show up under "待接单" (waiting to be taken), and count on the home screen, even though Alipay has not yet confirmed they are paid. Only orders whose payment Alipay has confirmed should appear there and be counted. Otherwise couriers and users see orders that may never be paid.

The existing test submits three orders and checks that each one finishes on the charge-success screen with the right orderId. After that it stops, so nothing checks what the home screen or the "my orders" list shows. The app probably treats a submitted order as waiting as soon as the client reports success, without waiting for Alipay's payment notification. I want to extend the scenario. The test opens MainActivity and the my-orders tab, then expects the empty text "暂时没有待接的订单哦~" because none of the three orders has been confirmed. Next it fires the server's pay notification with the last order's request data, read from the form's submitOrderInfo. Then tv_wait_order_number should read "1" and the list should show only "[张三]".

The fake server needs a payNotify that returns whether the notification was accepted. Its order listing and count need to filter on paid state, and that part of the server still needs a look. The test should pin down that unpaid orders stay hidden, and that one notification raises the count to exactly one.